The banner carousel controller still builds its pager from the tab-specific page adapter and logs through an old logger method. Both no longer fit the shared widget and logging API the project is moving to. Move the banner onto the common page adapter and the current logging call, so it builds and behaves as before.

BannerController keeps a list of page views. In setupPager it wraps them in a TabPagerAdapter and hands that to the ViewPager, then sets up the radio-button points. When a page is selected, any exception from checking the matching RadioButton is caught and passed to Logger.error. The wider cleanup moves shared widgets into com.ixdevex.uplive.widget and settles Logger on logException, which the new preload source already uses. This class still points at the old adapter and the old logging call, so it falls out of step. I could keep a local tab adapter alive, but a banner is not a tab strip. A generic page adapter over a List of View is the right fit. That means changing the field type, the constructor call and the import, and nothing else.

I still need to check that CommonPageAdapter takes a List of View and sizes and instantiates pages the way TabPagerAdapter did. Otherwise paging or point counts could shift. A test should check that setupPager with N pages gives an adapter count of N, and that page selection still checks the matching point without throwing.